DownloadTask reports download progress to its handler using a bare message code of 1. That number means nothing to a reader, and it can silently drift from whatever code the presenter's handler switches on. The message code should have a clear, shared meaning so sender and receiver stay in step.

Right now refreshDownloadInfo removes any pending message with what == 1 and then posts a fresh one carrying the DownloadInfo, so only the latest state is queued. The literal 1 is an unstated contract with the receiving handler. That handler is probably DownloadPresenter's EventHandler, which I still need to check. If someone renumbers the handler's cases, downloads would stop updating without any error. I want the sender to reference the receiver's own constant, MSG_CHANGE_DOWNLOAD_STATE on DownloadPresenter.EventHandler, and import DownloadPresenter for it. Having the receiver own the code seems better than defining a private constant in DownloadTask, because a private copy could still diverge.

The same constant has to be used in both removeMessages and obtainMessage. Otherwise the coalescing breaks and stale updates pile up. I also need to confirm that EventHandler makes the constant accessible to DownloadTask, and that its value is 1, so behaviour stays identical. This fits with the other small clarity renames going on nearby, such as using DeviceRepository.CMD_PORT instead of 7878. A test should post two refreshes in a row and check that only the latest DownloadInfo reaches the handler under that code.